The baby-names game screen cannot observe its state the way other screens do. The view model exposes its state through a `uiState()` function returning a loosely typed deferred task, not the observable state the base view model defines. That state is also not a clear pairing of the current name card with whether the user is an active loyalty member, which the screen needs. Separately, the tutorial and pending-action launches do not build their blocks in a form the launcher accepts. Screen state should be observable like every other screen's.

Right now `connectivity` is a `DeferredCallTask<Any?>` built through `createState` with a `FlowOperator` over `_events` and `dependencies.state`. The actual merging is hidden inside `CombineStateLambda`, and the call passes opaque arguments (2, 0, 7). `uiState()` is a function override that hands this back typed as `ConnectivityState`, so it never overrides the base view model's `uiState` property. Observers of the base contract probably get nothing useful. The result type also says nothing about what the screen receives.

I'll back `connectivity` with a `LiveData` of a small game-data value. It holds the current page from `_events` and a boolean for loyalty. I'll build it with `BaseViewModel.stateIn` over a `kotlinx.coroutines.flow.combine` of the two flows, and override the `uiState` property to return it. I'm keeping `connectivity` as the backing field instead of creating a new state holder, so the rest of the class stays untouched. The exact signature of `stateIn` still needs a look.

The loyalty flag is true only when the loyalty state is an `ApiSuccess` whose data is a `UserInfo2` with `isActive == true`. Loading, error, a different payload type or a null `isActive` all give false, so a non-member never sees member UI. Tests should check that a page emission pairs with the right flag for each of those cases, and that `uiState` returns the same LiveData.

Gender now comes from `BabyNameFilters.genderFilter(settings)`, not `GenderResolver.resolve`. I should confirm both read the settings the same way.

The `TutorialStepLambda` launches pass `(this, null, variant)`, but the class only takes host and variant. It needs a completion parameter and has to be a `SuspendLaunchBlock` whose `run` calls `invoke`, so `CoroutineLauncher.launch` can accept it. A two-argument constructor keeps any other callers working.